CommonPreferenceManagerImpl asks for its JSON helper as an unclear type `q` from a `wb` package, not the standard Gson. The rest of the app now uses com.google.gson.Gson, so the manager should accept that same Gson instance, letting callers and the dependency wiring provide one shared Gson.

Right now the constructor takes `private val gson: q`, with `q` imported from `wb`. What that type is remains unclear. The neighbouring code has moved to com.google.gson.Gson: ObjectToStringConverterImpl, ApiUrlHelper, AppiumOverlayTextViewHelper, and the Dagger factories, which now use javax.inject.Provider and dagger.internal.Preconditions. This class would probably be the one place still asking for the odd type. Whatever builds it then likely cannot hand it the shared Gson without a mismatch.

I only want to swap the import and the parameter type, and keep the property name `gson` so the code that reads it stays as it is. Wrapping or adapting `q` would keep the odd dependency alive, so I won't do that. I still need to check the calls on `gson` inside the class, such as toJson and fromJson with a Type, to confirm they match Gson's API. I also need to check the module that constructs this manager, which should now pass a Gson. A test should build the manager with a real Gson, store a value such as a StartupModel or UserAvatarModel, and read it back unchanged under its companion key.